The face-and-ID scan processor, like the other FaceTec processors, takes its result callback as two-argument function and return types from packages with unclear names (eu.p_2 and st.n_2). Kotlin callers therefore cannot simply hand in an ordinary lambda. The callback should be the standard Kotlin "(String, BaseModel) -> Unit" its doc comment already describes, so any Kotlin caller can pass a plain lambda and get results back as before.

Today FaceAndIdScanProcessor stores responseHandler as p_2<String, BaseModel, n_2>. The constructor accepts p_2<? super String, ? super BaseModel, n_2> and casts it unchecked to the invariant field type. What p_2 and n_2 are is unclear. The doc comment says the handler is "(String, BaseModel) -> Unit", so the intended contract is the Kotlin standard Function2 with a Unit result. I plan to point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit and swap the field type, constructor parameter and cast. I keep the contravariant wildcard in the parameter and the same cast. That way a Kotlin lambda typed more broadly, for example one taking Any, is still accepted, and the field stays simple to invoke. I prefer this to writing an adapter that wraps a Kotlin function into the existing types, because an adapter would keep the unclear types in the public constructor.

The sibling processors need the same treatment: IdScanProcessor and FaceScanProcessor, the latter typed with SelfieResponseModel. So do the helper Lambda classes elsewhere that still return a value from the old unit type. Where the code returns that value, it should now return Unit.INSTANCE. I still need to check every call on responseHandler in this file, since the method name on p_2 may differ from Function2.invoke. A test should compile a Kotlin caller that passes a plain lambda to each processor. It should also assert that the lambda receives the expected string and model on success and on failure.